Two faults in the TV guide need fixing and pinning down in the Robolectric suite. First, when the app goes to the background while a channel plays in the guide and then comes back, the earlier player is not let go and the channel does not reliably play on; players pile up in the client binding instead. Second, a row in the shows list that was bound to a recorded show keeps its recording mark when the list reuses it for a show that is not recorded. Both give users a wrong or stuck screen, so the tests should fail until both are right.

The guide test today gets its screen from signIn, which hands back only the MainActivity. That gives me no handle on the lifecycle, so I cannot send the screen through pause, stop, restart and resume. I will log in with logIn, assert that MainActivity is started, and build the activity myself through Robolectric.buildActivity(...).setup() so that I keep the ActivityController. signIn also idles the main looper after setup. My own path skips that step, so I need to check that openGuide and player still settle on their own. I will then open the guide, get the PlayerFragment for the ch1 play URL, and take the activity to the background and back.

The check has two halves. The old player must be released, and the channel must keep playing. For the first, I read the "listeners" map that ClientBinder.getInstance(null) holds through ReflectionHelpers and expect exactly one entry. If the old player is never released, or the new one is never registered, that count goes wrong. For the second, I await isPlaying() on the DmpPlayer held in the fragment's "player" field. Reaching into private fields is brittle, but nothing public exposes them. The fix itself probably belongs in how PlayerFragment handles stop and restart, releasing and rebuilding its player. That still needs a look.

For the recording mark, the cause is probably that the show adapter makes the mark visible for recorded shows and never hides it for unrecorded ones, so recycled rows keep it. After a recording exists, I take the view holder of the current show row and rebind it to position 2, which I take to be an unrecorded show. The mark must then be GONE. I rebind it to position 1 afterwards so the rest of the test, which taps record again and expects the mark to disappear, still runs on the right show. The adapter's bind will need to set the visibility in both cases.